On the product Search screen, the back control in the shared header should close the screen the same way it does elsewhere. Scrolling the empty list before any search has been run also should not try to load more results. Both currently misbehave, and that breaks basic navigation and the search flow.

Search keeps its own `back` field typed as a Button, and the click listener is attached to that field. The header's left control, `left`, probably comes from ParentActivity and is not necessarily a Button. So I am making `back` a plain View and pointing it at `left` just before `setOnClickListener(this)`. The existing `onClick` handling of `back` keeps working, and the screen uses the same left control as the other screens instead of its own button. I still need to check whether an older lookup of `back` remains elsewhere in `onCreate`. If it does, a Button cast or a stale id there would need to go.

Second, `load_more` starts as true. With that, `onScroll` can fire a load-more request before any keyword is submitted. I am starting it as false, so only a real search result should turn paging on. The code that sets it after results come back needs a look to confirm it still sets it to true. A test should open Search, press the header back control and assert the activity finishes. It should also scroll before searching and check that no request is made.